The login manager hands out the signed-in account's id and access token under the names `userId2` and `accessToken2`. The "2" suggests there is a first version with a different meaning, which confuses anyone reading request code and makes it unclear which id goes out as `user_id`. Every caller, from the note and rule-config requests to payments, orders and the mini program link, should read them as plain `userId` and `accessToken`. The id and token sent to the server should not change. The wanted result is naming that says what the value is.

In this repository, each request that names an account reads it from `LoginManager.getInstance().userId2` at call time. That covers saving a note, listing attributes, deleting notes, resetting a professional config, saving a config and fetching collection data. The same getter shows up across the app: archive session tokens, order and VIP payment parameters, the account check, the mini program URL, hepan records, home login handling and the instrumented tests. The suffix carries no meaning I can find in these callers. It reads as if a second, different id existed, and `WebParamsHelper` makes that worse by naming a local `userId2` that actually holds `userInfo?.userId`.

I am renaming the accessors on `LoginManager` to `userId` and `accessToken` and moving every caller over in one go. I am not keeping `userId2` as a deprecated alias. An alias would leave two names for one value, and with the callers this scattered, new code would probably keep picking the old one. Before I rename, I need to check that `LoginManager` has no existing `userId`/`getUserId` member with a different meaning, because a clash would silently change what gets sent. The same check applies to `accessToken`.

Local variables that reuse the old name also change so nothing suggests a second id. In `HomeViewModel`, the login-success local becomes `userId`. In `WebParamsHelper`, the local read from `userInfo` becomes `infoUserId`. That keeps it apart from the login id the getter above returns, which falls back to the `LtvUtil` unique id when the login is not valid. The behaviour around these reads stays as it is. The comment in this file still notes that a call made before login sends whatever the getter returns at that moment. `MiniProgramManager` still appends `userId` only for a valid login with a non-empty id, and `VipPayHelper` still sets it only for a valid login.

The instrumented tests call the getter too. `LoginDisplayActivityTest`, `MyOrderActivityTest` and `PanRuleCommonFragmentActivityTest` need the new name, or they will not compile. They already pin down what matters. After login, the id the manager reports equals the stored `user_id`, it survives a re-login and a password change, and the rule config is stored under that id. Those assertions should keep passing unchanged, which shows that the `user_id` sent in these requests is still the login account's id.